BatteryMonitor sends its battery events through AnalyticsLogger.Feature.log, which no longer matches how the analytics logger is called. The three BATTERY_INFORMATION events should go through the logger's top-level log call, so the class compiles and battery status keeps reaching analytics.

BatteryMonitor logs a "BATTERY_INFORMATION" event in three places. One fires when the level changes: it builds a BatteryInfo, updates lastLevel and logs percentage, temperature and status. One fires when only the charging state flips. The third logs a composed logs string. All three call AnalyticsLogger.Feature.log. The logger is probably now meant to be called directly as AnalyticsLogger.log with the same two arguments, an event name and a message. That makes the Feature qualifier the only thing broken. Other files around here are also being fixed for compile errors, such as an unresolved colorScheme member and a setStateValue helper, so this looks like the same cleanup.

The smallest fix is to switch each call to AnalyticsLogger.log and leave the event name and message strings as they are. I don't want to add a Feature alias back into the logger, because that keeps two routes for the same call. I still need to check that AnalyticsLogger.log takes (String, String) and that no other callers use Feature. No behavior test is needed beyond the class compiling.